The audio player screen misbehaves across rotations, restarts and service reconnects. After a configuration change the activity reads the launch intent's auto-play track again and restarts the track, even when it is already playing. Reopening the screen while playback is active or paused on the same playlist restarts it too. The cache service connection is not tracked reliably. A pending service bind is not always released when the screen stops. The blink timer keeps running after the screen is destroyed. Metadata lookup can crash when no playlist is set. Playback should continue undisturbed, and nothing should leak or crash.

Right now, when the audio service connects, an explicit autoPlayTrack always wins and calls playTrack unconditionally. autoPlayTrack is filled from the intent in the create path whenever an intent exists. Because the same intent is handed back after recreation, a rotation re-reads "AutoPlayTrack" and restarts the track. I want to read the extra only when savedInstanceState is null. I also want to guard the call in the connection callback, so a track starts only if the service is stopped, or is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Either way autoPlayTrack still resets to -1 and autoPlayFirst still clears, so the request runs once even when I skip it. I keep the autoPlayFirst branch as it is.

The cache binding has gaps. The start path calls bindService for AudioCacheService but never stores the result in cacheBound. So the stop path's "if (cacheBound)" guard may never unbind. I'll assign the return value, the same way a successful bind is recorded. When the connection drops, and after unbinding, cacheService should be set to null so no stale binder is used. Setting cacheBound in the start path does not change when the disconnect callback clears it. For the main service, stop currently unbinds only when serviceBound is true. A bind that is still in flight, with serviceBinding set, is left open and can connect after stop. I'll unbind when either flag is set and then clear both.

onDestroy clears audioService but leaves blinkTimer running. I'll stop it when it is non-null. The metadata task reads playlist.folder directly, and playlist can be null there. I'll fall back to PlaylistId. That field is probably the folder-like identifier, and I should check that it holds a path component and not some other kind of id.

Tests should check these cases. A recreated activity with a saved state does not call playTrack. Connecting while playing, or while paused on the same playlist, leaves playback alone. Connecting while paused on a different playlist, or while stopped, starts the requested track. Stopping during a pending bind unbinds without throwing. Cache unbinding actually happens, and cacheService ends up null. Metadata loading with a null playlist does not crash.